Several test classes copy the same teardown: they wait for background AsyncTasks to finish and then run the main looper. Each copy has its own imports and its own comment. The teardown should be written once and shared, so that a fix or timeout change reaches every test.

In SearchTest, finishBackgroundTasks posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR. Tasks run in order, so when the marker runs, every earlier task is done. The method waits up to 10 seconds, asserts that the wait succeeded, then idles the main looper so posted results get handled. DrawerPagesTest, RecommendTest, DetailScreensTest, MainFragmentTest and GuideTest carry the same body. I'm moving it into StubServer as a static finishTasks, next to waitFor, since every test already uses that class for background work.

The helper throws an AssertionError on timeout instead of calling assertTrue. That keeps StubServer free of JUnit asserts while failing the test the same way. Each test's @After then calls StubServer.finishTasks(), and I drop the now-unused AsyncTask, CountDownLatch and TimeUnit imports, plus Looper and shadowOf where nothing else uses them. In SearchTest, Looper still appears in the imports after this, so I need to check whether shadowOf and Looper are used elsewhere in that file. Tests should still pass as before. A hung task should fail within 10 seconds.